In the cashier screen's layout code, the two locals that hold the WeChat and Alipay payment buttons' layout params are named only by number. That makes it easy to mix up which button gets which width. They should be named after the button they belong to, with behaviour left exactly as it is.

At the end of this method in CashierFragment, the code takes the layout params of llWeixin and llZfb and casts each to ConstraintLayout.LayoutParams. It sets matchConstraintPercentWidth to 0.47f on both, then assigns them back. The locals are called layoutParams1 and layoutParams2. Nothing in those names ties them to their views, so a reader has to trace the casts to know which is which. A later edit could easily give Alipay's width to WeChat by mistake.

I will rename them to weixinLayoutParams and zfbLayoutParams, following the existing llWeixin and llZfb prefixes, and leave the logic alone. The casts, the 0.47f values and the reassignment stay as they are. Both variables are local, so nothing else in the file needs to change. No new test is needed; the existing layout of both buttons at 0.47 width is what should still hold.